When the cloud WebSocket fails, the app's screens do not hear about it until about three seconds later. During that time they still behave as if the connection were alive, so users see no sign of trouble and any recovery starts late. A failed socket should be reported to the receiving screens as soon as the failure happens. The existing rules stay: no report after the listener has been closed, and none for a cancelled call.

Right now `MyWebSocketListener` sends every frame through `sendBroadcast(intent, delayMillis)`, which calls `handler.postDelayed`. Text messages go out with a delay of 0. `onFailure` goes out with `FAILURE_DELAY`, which is 3000 ms. The constant's comment says the wait is there so a receiver that reconnects at once does not hammer an unreachable server. So the lag is intended, but it is applied in the wrong place: every receiver pays it, whatever it plans to do with the failure. If some receiver needs throttling, that receiver should probably own it.

I will remove `FAILURE_DELAY` and take the delay parameter off `sendBroadcast`. Passing 0 from `onFailure` would also work, but then the helper would keep an argument that both callers set to zero. I keep the `handler.post` hop and the `!closed` check inside the runnable. That way the broadcast still runs through the handler, and a `close()` that arrives after the post but before the run still suppresses it. The early return for `closed` or a "Canceled" message stays as it is in `onFailure`. The class Javadoc must be updated to say failures are reported at once.

The risk is the scenario the old comment warned about. If `GroupListActivity` or `MapsActivity` reconnects as soon as it gets `webfail_action`, it could now loop tightly against a dead server. Those receivers need a look, and they may need their own backoff. Tests should check three things. A failure broadcast arrives without a multi-second wait. Nothing is sent after `close()` or for a cancelled call. Text frames are still delivered with `msg_extra`, limited to this app's package.